Tapping Next on the fullscreen template preview is meant to open the SSP template preview with the template's slots. Today it opens that page only by its class name, with extras it assembles itself, and if the page cannot be started it just logs a warning. The page's media list is not among those extras, so the user can land on a preview with no media. Next should open the real SSP preview, titled as a preview. Its strip should show every slot, the empty one filled with the chosen media, and tapping a slot should select it.

Right now the fullscreen template preview's Next fills a Bundle by hand: templateId, global_config, template_id, template_category, selectMediaCnt, templateDuration, previewType and, when present, templateHashTags. It sets the component from the string constant SSP_TEMPLATE_PREVIEW_PAGE and calls startActivityForResult with 104. If that throws ActivityNotFoundException, it logs through Logger2 and does nothing else. The test matches that: it checks the component name against the same constant, the request code, template_id and selectMediaCnt, and stops there. It never checks that the page it starts can show anything.

The comment beside that Bundle gives the cause. The SSP page's media list, "pick_story", is built by the page's own start, and this hand-made intent skips that step. So the handoff can be right by name and still empty in content. The fix that follows from the code is to stop copying the page's intent by hand and let the page build it. I'll call SSZSspTemplatePreviewActivity.Companion.start with this activity, the params, the global config and templateId, passing "" and nulls for the remaining arguments. Then the string constant and the ActivityNotFoundException import go, since the class is now referenced directly. Patching "pick_story" into the local Bundle would work until the page's own extras change again, so I won't take that route.

The test has to follow. It can no longer compare against the constant, so it compares against SSZSspTemplatePreviewActivity.class.getName(). It still checks 104, "tpl-7" and a selectMediaCnt of 1, which the page's start has to keep producing. Beyond that, I want the test to open the started intent with Robolectric and check three things. The title reads media_sdk_title_preview. The page's slot strip lists both slots, each with the test's second media path and a duration of 3000. A tap on slot 1 moves the page's selected position to 1. Whether the 3000 comes from the slot's duration or the media's own probably depends on how the page builds its entities, and EditMediaParams is gaining a template-aware setMediaData for this. That path still needs a look while I wire the strip.

One edge matters in the tap check. Under Robolectric a RecyclerView creates no view holders until it is measured and laid out. So I have to measure the strip's list, which is the strip's first child, at an exact size and lay it out. Otherwise findViewHolderForAdapterPosition(1) returns null and the click never happens.

This also means the page needs accessors the test can reach: the strip itself and the selected position. The strip's tap callback also has to update the page's selection, not just the strip's highlight. Without that wiring the final assertion fails even if the thumbnails render correctly.